On another member's page, the friend button does not hold up across visits or a block. After I send a friend request, reopening that member's page should still show that the request is pending. Blocking someone who is not yet my friend should not show an error, and it should withdraw my pending request so the button goes back to offering to add a friend.

The member page, OtherUserActivity, opened with the "other_user_key" and "title" extras, shows its friend state in the friendStateTitle text inside btnFriendState. Tapping that button sends a request and the label changes to the requested string. The open questions are whether a fresh launch of the page reads that pending request back from the server instead of showing add-friend again, and how the block flow behaves for someone who is not a friend. Blocking probably calls a friend-delete on the server first. That call should answer ok, so the toast carries no error, and it should drop the pending request. Where the server side or the page's state loading falls short, I'll need to look at the other files that change alongside this one.

I'll write one Robolectric test on a phone-sized Korean layout with native graphics, because taps need real view sizes. The test logs in and opens Dunker's page, S100004, where it waits for the add-friend label. It taps the button and waits for the requested label. Then it launches the page again and expects the requested label there too. Finally it taps menuBlock, confirms the dialog's positive button, and expects add-friend again. Reading labels through getString keeps the test tied to resources and not to literal Korean text.